The tutorial act base class reaches the running application and the stage through names that are hard to read and maintain: an application handle called `a_2.a` imported from `com.badlogic.gdx.utils.b`, and a stage accessor chain `i().findTutorialActor(...)`. Sibling classes such as the modal window and the tutorial helper are moving to the standard libGDX and tween-engine names. This class should do the same so it builds against them. The checks for the current screen, the top modal window, the side menu and visible UI elements, and the sending of step-change messages, must keep working as they do now.

Every place in this class that needs the application listener casts `a_2.a.getApplicationListener()` to `RPGMain`. That happens in `isModalWindowOnTop`, `isOnScreen`, `isSideMenuOpen`, and the code that sends the `ChangeTutorialStep` message before dispatching `TutorialStepChangeEvent`. `isUIElementShowing` goes through `RPG.app.getStage().i().findTutorialActor(uiName)`. The names `a_2` and `i()` are unclear, and the related classes now use `com.badlogic.gdx.Gdx.app`, `Table`, `Image`, `TweenManager` and `Array`. If this file keeps the old names, it will probably stop compiling once those types are gone.

The handle swap is mechanical. I replace the `a_2` import with `com.badlogic.gdx.Gdx` and use `Gdx.app.getApplicationListener()` at each call site. The `RPGMain` casts, `getScreenManager()`, `getNetworkProvider().sendMessage(message)` and the null-screen early returns stay exactly as they are. I could route everything through `RPG.app`, which `isUIElementShowing` already uses. I won't, because the other tutorial code reads `Gdx.app`, and a separate accessor would spread the inconsistency.

The stage lookup needs the most care. I plan `getStage().getRoot().findActor(uiName)`, the standard libGDX call that searches the root group and its descendants by actor name. I still need to check whether `findTutorialActor` did anything beyond a plain name match, such as skipping hidden actors or matching a special tag. If it did, `isUIElementShowing` could start returning true for actors that exist but are not visible, or false for ones found another way. A test should check three cases: a named actor attached under a nested group reports as showing, a missing name reports false, and `isOnScreen` and `isModalWindowOnTop` return false when the screen manager has no screen. I also have to look at the other subclasses and helpers that still refer to `a_2`.